Turning the device on the main screen while the agreement dialog is up leaves things in a bad state. After agreeing to the dialog that is shown, another dialog can stay behind. Reloading the project list can also stack extra tile spacing, so the tiles drift further apart. Both should behave as they do without a rotation: agreeing clears the dialog, and the list keeps one spacing however often it reloads.

When the main activity is recreated while the agreement shows, the fragment manager restores the dialog. Probably the activity's startup path then shows a fresh agreement as well. Tapping tvGo dismisses only one of them, and a fragment under the empty tag "" is still found afterwards. The tile spacing has a similar shape of problem. The list setup probably adds an item decoration to the RecyclerView rv every time the projects reload, for example after a delete, so getItemDecorationCount keeps growing. The fix I prefer is to make each step idempotent. Show the agreement only when no fragment with that tag is already attached. Add the spacing decoration once, during view setup, not on every reload. I rule out removing and re-adding the decoration on each reload because a one-time setup is simpler and cannot leave extras behind.

The tests need to pin down both cases. In the first, build the activity with an ActivityController, idle the main looper, call recreate, idle again, click tvGo on the agreement that is showing, idle, and then assert that findFragmentByTag("") returns null. In the second, extend the existing test that confirms a dialog and expects two projects: it should also assert exactly one item decoration on rv. I still need to check where the agreement is first shown and where the list is reloaded, in case other callers depend on those paths.